The login event methods in the account connection screens use cryptic local names, such as `ca`, `ac` and `eventView`, for the analytics category, action and event. That makes the tracking code harder to read and review. Rename these locals to descriptive names that are consistent across the login fragments. The events that get sent must not change.

In AccountConnectionStandardFragment, sendLoginButtonTapEvent, sendLoginSucceededEvent and sendLoginFailedEvent each do the same thing. They read a category string and an action string from ResourceUtils into locals called `ca` and `ac`. They build an Event from those two strings and pass it to sendEvent. The sibling AccountConnectionFragment builds the same events inline but calls the result `eventView`, and so does moveToNewAccountConnection. Nothing is wrong at runtime. The abbreviations are just opaque, and "eventView" wrongly suggests a view. I'll rename the locals to `category`, `action` and `event`. I'll keep each file's structure as it is: separate locals here, inline arguments in the sibling.

I could pull the three near-identical methods into one helper that takes an action resource ID. That is a bigger refactor, though, and it touches the contract interface's implementations in more than one place. A pure rename is lower risk and easy to review. The string resources, the argument order to Event and the sendEvent calls all stay exactly the same, so behaviour doesn't change. The isNewUser parameter stays unused, as it is now. Other files that use the same naming probably need the same treatment, and I'll check for them. No new test is needed beyond the existing ones still passing. A test could confirm that each method still sends the expected category and action pair.